RxBus events across the app are posted and subscribed with bare integer codes such as 3875, 244 and 3922. Nothing says what each code means, and a typo silently breaks the link between a sender and its receivers. I want every event code to be referred to by a single shared, named definition.

In ReturnPointSettingFragment, a successful return point setting packs returnPoint into a SparseArray and posts it under the literal 3875. FlightControlSettingFragment listens on that same literal with @Subscribe(code = 3875) in switchReturnPointInfo. The two sides agree only because someone typed the same number twice. I'll give each code a named constant in a central RxBusConstant class in the base rxbus package, since that is where RxBus and Subscribe already live. Both posters and subscribers can then reference it. Because annotation arguments must be compile-time constants, these need to be static final ints and not an enum.

Each constant must keep its current numeric value so that no event is rerouted. NOTIFY_RETURN_POINT_CHANGE has to stay 3875, for example. The payload type and the "SUCCESS" branch stay as they are, and the import has to be added. The other call sites, such as codes 244, 3881, 3888, 247, 1, 4 and 3922, move to their constants in the same sweep. A test should confirm that a post under the constant still reaches switchReturnPointInfo with the same value.